When I'm signed in and tap the heart on a listing row, it checks, but once the favourite has been sent to the backend the heart goes back to unchecked. The server has the favourite, but the list says it doesn't. The heart should stay checked after the upload, so users can trust what they see and don't tap again and undo the favourite.

The local favourite store, LocalFavoriteRepositoryImpl, opens its Realm in a property initializer, so the Realm belongs to whichever thread builds the object. Its binding in RepositoryModule is not scoped, so every injection point probably gets a fresh instance with its own Realm. My reading is that the upload path and the list path end up with separate repositories. The one that records or reads the favourite after the upload either can't see what the row wrote or is on the wrong thread for its Realm, so the row gets rebound as unfavourited. I still need to confirm exactly which consumer trips over it.

I'll fix the scoping and the thread confinement instead of patching the row's checked state in the adapter, which would only hide the mismatch. Adding @Singleton to the binding gives one shared instance. Making the Realm `by lazy` opens it on first use, which should be the UI thread, rather than whenever Dagger builds the object. The doc comment needs to say that. The risk is any caller that first touches the repository off the UI thread, so those callers still need a look.

For the test, I'll sign in with SignIn.launch and open "Real estate". Then I wait a few frames for a cbFavorite to appear, click it, let the upload settle, and assert the checkbox is still checked, dumping the view tree if it fails.